The view models bind their stores through a lifecycle mode referenced by an unclear, opaque name. Anyone reading the binding code can't tell what the mode means. They should name MVIKotlin's BinderLifecycleMode.CREATE_DESTROY directly so the create-to-destroy binding is clear, without changing behaviour.

Today ForgotPasswordViewModel imports d0.c_2 and passes c_2.CREATE_DESTROY to a_2.c along with the lifecycle. The comment above that call says the bindings run from create to destroy. The name d0.c_2 carries none of that meaning. It is probably the same enum that MVIKotlin exposes as com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode, since the constant is named CREATE_DESTROY. I still need to check that they are the same type, so that a_2.c takes it without a cast. I'll import BinderLifecycleMode and use BinderLifecycleMode.CREATE_DESTROY. The lifecycle, the store mappings and the view binding stay as they are.

I'm not renaming a_2, g_2 or h_2 here. That would touch every bind body and widen the change. The same d0.c_2.CREATE_DESTROY reference appears in DiscoverViewModel, AccountCreatedViewModel and LoginEmailViewModel, written fully qualified there. Those need the same import and replacement, and I should search for any other call sites. No behaviour should change. A binding test that recreates the fragment and expects it to rebind to the same store would pin that down.